The generated Epoxy model classes name their override parameters wrongly. getSpanSize calls its arguments width, height and zeroBasedAbsoluteIndex, or other inconsistent names. onVisibilityStateChanged calls its state argument position. Readers and future editors get a false picture of what the values mean. All models should use the same accurate parameter names.

In InputCheckedViewModel_, getSpanSize currently takes width, height and zeroBasedAbsoluteIndex and returns width. The value it actually returns is the grid's total span count, so the model occupies the full row. The other two arguments are the item's position and the item count. Similarly, onVisibilityStateChanged receives a visibility state, not a position. The naming differs from model to model: some use width/height/position, some heightSpec, and ErrorBackdropViewModel_ even calls its first argument spanCount and its third totalSpanCount. That is the real confusion. I am renaming to totalSpanCount, position and itemCount everywhere rather than patching each file's own variant, because a single convention across all the models is what prevents the drift.

Behaviour stays the same. The return value is still the first argument, and the visibility bodies stay unchanged. Where a comment describes the arguments, as in DividerModelModel_, it needs updating too. No new test logic is needed. Existing span-size behaviour, full-row spans, should keep passing, and a compile check confirms the overrides still match the base signatures.